The error red in both GenericTextField overloads is a hard-coded literal, used for the error message text and for the error border. If the app's shared error color changes, these fields keep the old red and drift out of line with the rest of the UI. Both overloads should take their error color from the app's single shared error red, so the text and border always match everything else. Nothing else about how errors appear should change.

Today each GenericTextField overload writes Color(0xFFFF0033) twice. It is used once in the errorMessage lambda, which builds a Text at 14.sp when errorText is not null. It is used again as errorBorderColor in the OutlinedTextField colors. That makes four copies of the same literal. I want to swap all four for the shared ColorErrorRed constant so the field follows the app's palette. I still need to check that ColorErrorRed is in scope here and resolves to the same value. If it does, this is purely a refactor and the field looks the same.

I am keeping the scope tight. The green focus border (0xFF25AE4E) and the grey placeholder and label colors (0xFF879299) stay as literals for now. Pulling them out too would be reasonable, but it is a separate cleanup. The null-versus-empty rule stays exactly as it is: a null errorText suppresses the slot, and an empty string still creates a Text slot. A test should render each overload in the error state and check that the message text and the error border both use the shared error color. It should also check that a null errorText gives no supporting text, while an empty string still gives an empty Text slot.